The app-driving harness can only ever accept the user agreement. When a run asks for tap=Decline, the agreement is still accepted automatically, so there is no way to see what the app does when a user refuses it. Declining should be a choice the tap list can make. If declining makes the app close its last screen, the run should report that the app has left the screen rather than printing the view of a dead activity.

Today actAsUser allows permissions and then, if a dialog holds the moji_user_agree_accept text, taps it unconditionally. The taps deque is only consulted afterwards, so a Decline entry never gets a chance. That dialog is probably gone by the time the entry comes up. I want the agreement step to look at the head of the deque first. If it equals the moji_user_agree_decline string and tapInDialog finds that button, I tap it, log it, pop the entry and settle. Otherwise I keep the existing accept path. Comparing against the resource string rather than a literal keeps it matching whatever the app displays. I only pop when the tap actually lands, so a Decline meant for a later screen stays queued. The method's doc comment needs to mention the new option.

Declining likely makes the app finish its activity. At the end, the code shows the current activity's decor view regardless. I'll check activity.isFinishing() with an empty below stack, which means nothing is left to return to, and print a "Closed:" line naming the class instead. If screens remain underneath, it still shows the view. Tests should cover tap=Decline producing "User agreement declined" followed by the closed message, and should confirm that runs without Decline still accept as before.